Several screens that launch the photo editor pass a "currentEditorType" extra as a bare number: 1 for free mode, 2 for grid/model mode, 3 for the remaining (list) mode. The photo import screen also checks its editType against a bare 1. Nobody reading these call sites can tell which number means which mode, and a typo would go unnoticed. The editor should own named values for its modes, and every caller should use them. What each screen sends today must not change.

In SysPhotoImportActivity the background loader picks between createFreeMakePhotos and createModelMakePhotos by comparing editType with the literal 1. After loading, the screen reads the cached collage mode through CacheMode and sets "currentEditorType" to 2 for the model mode, 1 for free mode, and 3 otherwise. PhotoShakeProActivity, ModeSelectDialog and PhotoShakeActivity repeat the same 1/2 or 1/2/3 mapping. The only thing tying these numbers together is convention, and the receiver in PhotoShakeEditorActivity has to agree with each caller separately.

I'll declare three constants on PhotoShakeEditorActivity, EDITOR_TYPE_FREE, EDITOR_TYPE_GRID and EDITOR_TYPE_LIST, and have every call site reference them. They belong on the editor because it consumes the extra. An enum or a separate constants class would be heavier. An enum also couldn't go straight into putExtra as an int without changing how the editor reads it. The constants must be 1, 2 and 3 so nothing on the wire changes, and the editor's own comparisons should move to the same names.

The loader's if/else-if tests the same condition twice, so its second branch can never run. I'm only swapping the literal for its name here, so behaviour stays exactly as it is. That duplicated check probably deserves a separate look. A test should pin the three constant values and confirm each cached mode string still produces the same extra in each launching screen. I should also search the project for any other place that passes or reads "currentEditorType" as a raw number.